The view classes paint colours with bare hex literals such as 0xFF000000, 0xFFFFFFFF and a plain 0 for "no colour". This makes the intent hard to read at a glance. Use Android's named colour constants for pure black, white and transparent instead, with no visible change in appearance.

In setBarColor, the default dark-mode background is the literal 0xFF000000. The divider paint falls back to a bare 0 when neither line is set nor color is 0. Both values are correct, but a reader has to decode them. The bare 0 is especially unclear, because the same method also uses color == 0 to mean "use the default". Swapping in Color.BLACK and Color.TRANSPARENT keeps the exact int values, so the alpha masking, setBackgroundColor and the linePaint colour behave the same. The light default 0xFFF8F8F8 has no framework name, so I leave it as a literal. I won't invent a constant for it.

The same cleanup applies across the sibling views: the MyMainRelative and MyStatusRelative backColor defaults, the white paints and backgrounds, and the black text. Most of these need the android.graphics.Color import added. Nothing changes at runtime, so a compile and a visual check are enough. There is no new behaviour to test.